Several OptionCodes helpers have vague names that hide what they decode. typeName formats a game's challenge setting, headingName returns the dictionary name, and indexOfName looks up a language. Callers such as the offer dialog read misleadingly. The helpers should carry names that match their meaning, with unchanged output.

OptionCodes.typeName switches on a code to build a readable label, and its Javadoc speaks of a "table type". Yet every caller, OfferDialog included, passes the challenge value. headingName indexes OPTION_HEADINGS, but callers pass the dictionary or category code. indexOfName is only used to recover a language index from the language choice. I want the names to describe the domain value, so I'll rename them to challengeName, dictionaryName and languageCode and update their Javadoc. Overloads or deprecated aliases would only keep the confusing names alive, so a plain rename is better.

Behaviour must not change. headingName has no bounds check, so an index outside OPTION_HEADINGS still throws, and the rename leaves that alone. Every call site has to move with the rename, including OfferDialog, Client, GameInfo, SeekAd and the two dialog key and click listeners. The compiler will catch any I miss. A test should check that the offer text and the SeekAd strings are identical to what they were before for a sample offer.